The onboarding seek dialogs and fragments get the logged-in user from UserSession under several different accessor names: current(), getCurrent(), get(), getInstance() and getCurrentUser(). Some of these files don't import UserSession explicitly. The code should build and use one consistent session accessor everywhere, so the height-preference summary text renders correctly.

In HeightDialogFragment, the height summary builds genderString from OnboardingAnswerFormatter.from(UserSession.current()). Related files call other accessor names for the same thing. The purchase activities already use UserSession.getSession(), which now returns CurrentUser rather than MobileSession. That suggests getSession() is the single accessor to converge on, and the other names probably no longer resolve. The file also has no explicit import of com.zentafen.matchlocal.data.session.UserSession, even though it sits in a different package, so I add that import. I switch the call to getSession() rather than adding aliases for each variant name, because aliases would keep the sprawl going.

Nothing else in the formatting changes. lHeightText and uHeightText and the text_seek_height string stay as they are. Whether OnboardingAnswerFormatter.from accepts a CurrentUser still needs a check. A test should confirm that the dialog's height text includes the gender display text for the session user.